The SMS send button still says the hardcoded English "Send", while the rest of the app, such as the "Надіслати повідомлень" confirmation, speaks Ukrainian. The button should read "Надіслати SMS" so the main action matches the rest of the interface.

Right now `SmsSendButton` builds an `ExtendedFloatingActionButton` whose `text` slot is an inline lambda calling `Text("Send")`. That is the only reason the label is English. The shape, and the `onClick` that ignores taps while `isSending` is true, have nothing to do with it. I plan to point `text` at a prebuilt composable lambda, `lambda5` on the oddly named `ComposableSingletons$SmsSendButtonKt` holder, instead of writing a localized string inline. The "Hide", "Export" and "Scanned list" labels elsewhere get the same treatment, so labels are defined in one place per screen. Once the inline `Text` call is gone, the `androidx.compose.material.Text` import is unused and should go.

I still need to check that `lambda5` really renders "Надіслати SMS" and accepts the `text` slot's signature. The holder's odd name is unclear to me, so its definition needs a careful look. Tests in `SmsDetailsActivityTest` and `SmsListActivityTest` find the button with `onNodeWithText`. They should switch from "Send" to "Надіслати SMS" and keep asserting the same behaviour: a message moves to `SENDING`, an alert appears for a missing phone, and a confirmation appears for multiple messages.